Our Robolectric tests each carry their own private copy of the same small helpers: waiting on the main looper, reading the latest toast text, and collecting every TextView in a view tree. NotesTest and AiTest duplicate them word for word. We want one shared copy, so fixes and new tests stay consistent.

Right now NotesTest and AiTest each declare private settle, toast and texts with identical bodies. settle idles the main looper up to 200 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. toast reads R.id.toast_text from ShadowToast's latest toast, falling back to an empty string. texts walks a View recursively and collects every TextView. Since both copies are identical, any change to timing or lookup has to be made twice and can drift apart. There are probably other test classes with the same copies, and I still need to check.

I'll move the three functions into one file in the com.quasatro.youbo test package as internal top-level functions, keeping their bodies exactly as they are. A base test class would also work, but it forces inheritance on every test class for three stateless helpers, so plain functions are simpler. NotesTest lives in ui.note and has to import settle, toast and texts explicitly. The db helper stays private in each class because it depends on that class's server. Behaviour must not change, so the existing tests passing unchanged is the check. After the move, the Looper, ShadowToast, ViewGroup and TextView imports in the test classes may be unused and should be reviewed.